Clean up the system bar appearance code in MainActivity. Once the bar colours are chosen, the status bar and navigation bar icon appearance should both be set through the one insets controller that is already in hand. Today the code fetches a second controller and keeps a throwaway local, which makes a small method harder to read. Behaviour must not change.

Right now the method computes a local `lightBars` from the luminance of `topColor` and passes it to `controller.setAppearanceLightStatusBars`. Then it calls `WindowCompat.getInsetsController(getWindow(), root)` a second time, only to set the navigation bar appearance from `bottomColor`. Both calls use the same window and root view, so the second lookup is redundant. The split form also makes it look as if the two bars are handled differently when they are not. I'll pass the luminance checks inline, keeping the same `> .179` threshold, and make both calls on `controller`. The comment about the 0.179 threshold stays above them and still reads correctly.

In `onCreate`, the `this.` in `this.getBridge()` adds nothing, so I'm dropping it. The update cache code has a similar spare local, `match`, and I'm folding it into the `if`. Nothing else depends on these locals, and the preference writes under `persist` stay as they are. A test would pin down that a light top colour with a dark bottom colour, and the reverse, still give the same icon appearance on each bar as before.